The app writes the full body of every HTTP request and response to the log on all three backends, in release builds too. Device push tokens and bearer tokens end up there. Body logging should happen only in debug builds, and a test should prove the token stays out.

Each of the three Retrofit services builds an OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. That is where the token leaks. The fix in the DI module is to pick BODY only when BuildConfig.DEBUG is set and NONE otherwise. AppTest currently keeps a private okHttpLog in its companion. It sets OkHttp's java.util.logging logger to Level.WARNING so test output stays quiet. That works against the new check. The registration test installs a Filter on the same logger to record messages, and JUL applies the level before it consults the filter. So INFO lines would never reach the filter, and "no logged line contains the token" would pass no matter what. I'll drop the logger, its imports, and the OkHttpClient import from AppTest.

The filter returns false, so recorded messages are still not printed and output stays quiet. The assertion only proves something if the tests run against a variant where BuildConfig.DEBUG is false. If it is true there, BODY logging stays on and the token may show up in the logs. I still need to check which variant the unit tests run against.